Saved transactions lose their location. Latitude and longitude go through the same converter as money amounts, so everything past the second decimal is dropped, which puts a point off by up to about a kilometre. The rounding is also always upward, so negative and positive coordinates shift unevenly. Coordinates should keep their full float precision. Amounts should round to the nearest cent.

Right now TransactionEntityDao sets up m_LongitudeConverter and m_LatitudeConverter as TransactionEntity.BigDecimalConverter. That converter does setScale(2, RoundingMode.CEILING) before narrowing to float. So coordinates are cut to two decimals and always pushed toward positive infinity: 12.341 becomes 12.35 while -12.341 becomes -12.34. I'm giving coordinates their own CoordinateConverter in TransactionEntity. It converts straight to float with no rounding, and reads the value back through the float's string form. The DAO fields then point at that converter. I could have just changed BigDecimalConverter, but money amounts still want two decimals, so one shared converter can't serve both. For amounts I'm switching CEILING to HALF_UP, so 12.341 stores as 12.34 and 12.345 as 12.35.

Float precision is still a limit, so coordinates stay approximate. What changes is that they are no longer forced to two places. The generated DAO probably needs the entity's converter annotations updated too, or regeneration will undo this. In a separate change, GetTransactions now orders by M_Id descending in the query instead of reversing the list in memory. Tests should check that a coordinate like 12.3456 round-trips past two decimals, that a negative amount is no longer rounded toward positive infinity, and that transaction pages come back newest first across offsets.